When the match list request fails in MatchsActivity, for example because the network is down, the screen re-requests immediately and without end. The spinner never goes away, and the user is left looking at a loader. Also, sorting twice quickly can show rows twice, because an older answer fills the lists too. Failures should end in the same "no data" state an error answer gives, and only the latest request should fill the lists.

Today `onFailure` in getData_all simply calls `getData_all()` again. While requests keep failing, that means an unbounded loop of new calls, and the progressBar stays visible until some response arrives. A second problem sits where `call` is assigned. A new `get_matchs(dteRef_A, mde)` call replaces the field, but the earlier call is still in flight, so its answer also lands in the fragments that were just fetched from mSectionsPagerAdapter. That is how a double tap on btn_sort can show each row twice. I will cancel any pending `call` before creating the new one.

Cancellation itself reaches `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise a cancelled request would wipe the lists the newer call is filling. Any other failure should then look like an error response: call `setNoData()` on all sixteen fragments, A through P, and hide progressBar. I prefer this to a delayed or capped retry because it matches what an error answer already does, and the user can simply ask again. The other activities get the same treatment. The test should press sort twice before the answer comes, wait for the spinner to go away, and check that each row appears exactly once.